The payments controller reports purchases one item at a time, so callers cannot tell which purchases arrived in the same update, and an error from one failed update ends the whole stream. The availability check confirms only that the service works and gives callers no purchases already made. The billing-flow method's name, `launchBillingFlow2`, is unclear and should be `launchBillingFlow`.

Today `observePurchases` emits a single `PurchaseDetails` per item, with a service problem arriving as a stream error, and `checkAvailability` completes with `Unit`. The billing client underneath now exposes `purchasesStream()` as `Result<List<Purchase>>` values from a BehaviorSubject. Flattening that into single items loses how purchases were grouped, and turning a failed `Result` into a stream error ends the subscription. I plan to return `Observable<Result<List<PurchaseDetails>>>` so each update, or its `PaymentError`, arrives as a value. I prefer that to swallowing errors with a resume operator, which would drop the failure. `checkAvailability` should return the purchases that already exist, so callers can act on them at startup.

Every implementation and caller of this interface needs a look. `launchBillingFlow2` becomes `launchBillingFlow`, and the KDoc on `Product` must follow. Tests should show that a failed update followed by a successful one both reach the subscriber. They should also show that purchases keep their grouping, and that `checkAvailability` returns an empty list when nothing was bought.